The grocery choice screen, along with several other activities, still builds against imports and types that no longer fit the rest of the app. These include the bare `disposables`, `schedulers` and `observers` packages, an unclear `com.google.gson.d_2` type, and older session calls like `getCurrentUser()` and `checkResponse()`. Adding an item with a chosen option to the grocery cart should compile and behave the same way it does on other screens. It should use the standard RxJava observer and scheduler types, Gson, and the current user-session API, so the app builds and stays consistent.

Right now `addItemToCart` in GroceryChoiceActivity builds a parameter map from `getUserSession().getCurrentUser().apiId`, the grocery id, the quantity, the item id and the choice id. It sends that through `createApiService().addGroceryToCart`, subscribes on `IoScheduler.io()`, and observes on the main thread with an `ApiObserver`. In `onComplete` it hides the loader, parses the stored response and runs `checkResponse`. Then it reads `results.cart_summary` into `cartSummary`. The class also keeps a `com.google.gson.d_2` field. The problem is these references: the odd package paths, the unclear `d_2` type, and session methods that the neighbouring activities are moving away from. They leave this file out of step with the rest of the code.

I am taking the same approach the sibling activities use. I swap in `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observer`, and change the gson field and constructor to `com.google.gson.Gson`. I also move to `getUser()` and `checkApiResponse()`. I could keep a local wrapper observer type, but the other files are converging on plain RxJava `Observer` with `onNext`/`onComplete`/`onSubscribe`. A one-off here would just leave another inconsistent screen. `MainThreadSchedulers` and `FoodChoiceBinder` stay as they are.

One edge case needs a look. I use the raw `Observer` type, so the override names must match RxJava's interface exactly, or the anonymous class won't compile. The `onComplete` already matches. I still need to check the rest of the anonymous class, probably `onNext`, `onSubscribe` and `onError`. The comment notes that `onNext` fills `response` before `onComplete` parses it. That ordering must hold, or `parseResponse` would see a stale or null value. I should also check that `getUser().apiId` carries the same value `getCurrentUser().apiId` did. The map keys and the cart-summary parsing stay the same, so the server contract doesn't change.

Elsewhere, the remaining files that import the old packages need the same treatment. `UserSession` has to expose `getUser()` and `checkApiResponse()`. A test should confirm that adding an item sends the same five map keys. It should also check that a completed response updates `cartSummary`'s total items and total amount from `results.cart_summary`, and that the loader is hidden on completion.